The mixins that bridge Iron's Spellbooks and Ars Nouveau with Mana and Artifice are cluttered with redundant casts and hand-built argument arrays. In the Iron's spell cast check, the mana cost is cast to float before being subtracted from mana, creative-mode config flags are cast to Boolean, and the translatable error messages wrap their one argument in an explicit Object array. The same noise appears in the other mixins and the event handler. I want these spots rewritten in plain, idiomatic form with no change in behaviour, so the real logic is easier to read and review.

The cast check in IronsAbstractSpellMixin computes hasEnoughMana as the player's mana minus getManaCost(spellLevel), cast to float, compared with >= 0.0F. That value is overwritten when the Mana and Artifice magic capability is present. The scroll, cooldown and mana failure branches then build messages through Component.m_237110_ with an explicit new Object[]{ this.getDisplayName(player) }. They check the creative cooldown and creative mana-cost settings by casting ServerConfigs.CREATIVE_COOLDOWN.get() and CREATIVE_MANA_COST.get() to Boolean. None of this is wrong, but every cast and wrapper is noise that hides which conditions actually decide the result.

The cleanup relies on ordinary Java rules rather than anything clever. playerMana is a float, so subtracting the mana cost already promotes the result to float. I believe getManaCost returns an int, which makes the explicit cast a no-op. The config values are probably typed Boolean, and in a boolean condition they auto-unbox exactly as the cast did. A null would throw in either form, so that edge case does not change. The message method takes varargs, so passing the display name directly builds the same one-element array. The one thing to confirm is that getDisplayName does not itself return an array, since that would change how varargs binds. I expect it returns a Component. I keep the Component.m_237115_ and m_237110_ calls and the m_7500_ creative check exactly as they are. The task is removing clutter, not renaming or restructuring.

The same pattern runs through the other files, and I clean them in one pass for consistency. That covers capability lookups with orElse((IPlayerMagic)null) and outer casts in ArsGlyphMixin, ArsManaUtilMixin and ArsSpellBookMixin. It also covers the Attribute cast on AttributeRegistry.MAX_MANA.get() in IronsMagicManagerMixin, and the Integer and Double unboxing of Ars config values in EventHandler. Once the casts go, the Attribute and IPlayerMagic imports become unused and should be dropped. In EventHandler the tier, glyph and initial max-mana arithmetic has to stay integer-then-float exactly as before, so I read those expressions carefully.

Because this is meant to change nothing, a test should pin down the existing behaviour. Mana exactly equal to the cost still counts as enough, since the comparison is >= 0. The scroll, cooldown and mana failures still carry the spell's display name as their single message argument. Creative players still bypass cooldown and mana only when the respective config flag is off. The Ars max-mana and regen figures should come out identical on a dedicated server.